The date-selection event exposes its month as a computed property that looks like a stored field, which hides the +1 conversion from a zero-based calendar month. Make that conversion an explicit call at every use, and give the insurance-info launch helpers clearer names.

Right now `SingleDateSelectEvent` declares `val month: Int get()`, which returns `calendarMonth + 1`. Every consumer reads `event.month` as if it were plain data. That includes this dialog's requestCode 167 handler, `ManageInfoActivity` (78 and 79), `FillInInsuranceInfoAct` (167), `OrderPayPresenter` and the event's own `init` block. I want the adjustment to show at the call site, so I am turning the getter into a `getMonth()` function rather than renaming the property. The mapping stays exactly the same: 0 becomes 1 and 11 becomes 12, and each call site still builds year, two-digit month and two-digit day joined by "-".

Removing the property breaks every `event.month` reference, so each one has to switch to `getMonth()` together. There are probably more in files I haven't opened yet, so a project-wide search is needed. At the same time I'm renaming `FillInInsuranceInfoAct.startActivity` to `start` and `startActivityFrom` to `startForPay`. Their callers elsewhere still need a look and an update. A test should check that calendarMonth 0 gives "-01-" and 11 gives "-12-" in the effective date string passed to `selectEffectiveDate`.